The homing and MPG parameters in the motor controller interface and in BrivaTroMotorController have misleading names. The interface calls the homing argument "speed" and the implementation calls it "direction". The MPG target arguments are named "index"/"dir" in one place and "relativePosition" in the other. The names should consistently say what the values actually mean, so callers pass the right thing.

Right now the MotorController interface declares startHoming(int motor, int speed). BrivaTroMotorController implements it as startHoming(int motor, int direction) and forwards the value to the master motor. If a slave exists, meaning getSlave() returns a value of zero or more, it forwards the same value to the slave. The value is really the home position the axis homes to. Neither "speed" nor "direction" says that, and the two names disagree. setMpgTarget has the same problem: the interface says (motor, index, dir) and the implementation says (axis, relativePosition, speed). I'll name the arguments homePosition, and position plus speed, in both places. I'll also fix the tandem comment so it says "same position".

This is only a rename. The forwarding logic and the slave check stay exactly as they are, so behaviour is unchanged. One thing still needs a look: the per-motor startHoming and setMpgTarget methods, and their callers. Their parameter names should match, and the value they get should really be an absolute position, not a relative one. A test should check that startHoming sends the identical homePosition to both the master and the slave.